The video texture renderer sets up and binds its external video texture using bare numbers, and even a character literal for the active texture unit. Anyone reading or changing the code has to look up what each value means, and it is easy to mistype one without noticing. The GL calls in the texture setup and the per-draw binding should express the texture target, unit, filtering and wrapping through the platform's named GL constants. Rendering must stay exactly the same: same unit, same external target, linear filtering and clamp-to-edge wrapping.

Right now `applyUniforms` activates a texture unit by passing the character literal '蓀' to `glActiveTexture`. Its code point, 0x84C0, is 33984, which is GL_TEXTURE0, so the form is unclear but the value is correct. Both `applyUniforms` and the texture creation path bind with 36197, which is GL_TEXTURE_EXTERNAL_OES, the target a SurfaceTexture-backed video texture needs. The creation path then sets 10241 and 10240 (min and mag filter) to 9729.0f (linear), and 10242 and 10243 (wrap S and T) to 33071 (clamp to edge). None of this is wrong. It is just unreadable, and the char literal in particular invites a mistake.

I'll replace each number with its named constant: GLES20.GL_TEXTURE0, GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. GLES20 has no external OES target, so GL_TEXTURE_EXTERNAL_OES comes from GLES11Ext, and that class needs a new import. A local constant in this class would also work, but the platform constant is the standard name and leaves nothing to keep in sync. The `glTexParameterf` calls keep the float overload. GLES20.GL_LINEAR is an int that widens to 9729.0f, so the value passed does not change. I'll keep the `glTexParameteri` overload for the wrapping calls.

There is no behavior change, so the main check is that every named constant matches the number it replaces, especially the external target, which `samplerExternalOES` in the shader probably depends on. A test that pins this down should confirm a video frame still samples and draws correctly through the renderer, and that the texture is bound on unit 0 to match `glUniform1i(samplerLocation, 0)`.